The SMB file list adapter no longer fits the APIs around it. The navigation callback now uses an open-file call, date items mark their group with a recent flag, and the label toggle listener offers new method names. The SMB browser should build again and behave as before: pull-to-refresh, opening a tapped row, and folding or unfolding each network-neighbourhood group.

Right now the adapter binds each DateFileItem row with labelOneExpanded when its inFirstGroup flag is set and with labelTwoExpanded otherwise. onRefresh clears SmbRecentManager and calls listener.openNode on a new NetNeighborItem with false. Row clicks call listener.openNode(item, true). The adapter overrides onLabelToggled to flip the tapped group's flag and then rebind everything. The receivers elsewhere now call openFile and getSelectedFile, so the navigation callback has probably renamed openNode to openFile. The date item's group flag probably now lives under isRecent. I'll switch to those names and keep the arguments as they are: false for the refresh, true for a tap.

For the label, OnLabelToggleListener now chains its defaults, onLabelToggled to onGroupToggled to onLabelToggle, and holders keep calling onLabelToggled. SmbTreeAdapter overrides onGroupToggled. I'll override onLabelToggle here, since a tap still reaches it through the chain. Overriding onLabelToggled directly would also work, but each list is meant to implement one of the three names. If I forgot to override, the empty default would quietly turn folding into a no-op, so a test should tap each label and check that the right group's flag flips and the rows rebind. It should also check that refresh clears the cache and reopens the root, and that recent rows take the first group's flag.